The wrong-answers screen looks up two views by raw numeric resource IDs instead of named `R.id` references. Those numbers silently break whenever resources are regenerated or reordered, which can hide or show the wrong view or crash. The screen should refer to these views by name so it stays correct across builds.

In the view setup, `WrongActivity` calls `findViewById(2131296327)` to make a control area visible and `findViewById(2131296311)` to hide another area. Other views nearby already use `R.id.time`, `R.id.show_answer` and so on. The literal integers only work while the generated resource table happens to assign those exact values. Adding or removing any layout id can shift them, and then the wrong view gets toggled or a null comes back. The values correspond to `R.id.wrongs_control` (made visible) and `R.id.mid_layout` (hidden), so I'll use those names and keep the visibility calls unchanged.

I'll avoid defining constants that mirror the numbers, because that keeps the fragility in place. The same hard-coded pattern appears elsewhere: a `2131296358` case in `MainActivity` that should be `R.id.rongyu`, a raw id in `MediaService` that should be `R.raw.baike`, and an animation in `Config` that should be `R.anim.up_enter`. MediaService and Config need an `import com.yb.xueba.R`. A check should confirm that the wrong-answers screen shows the wrongs control and hides the middle layout.